Some code needs a long-valued tuning setting read from a JVM system property, the way kotlinx's systemProp does. It should fall back to a default when the property is unset and fail loudly when the value is malformed or outside an allowed range. Silently accepting bad values would hide misconfiguration.

ContextElementOps is a final utility class of static helpers. Its existing tail copies a 16-element result array back into the matrix. It has nothing for reading configuration from system properties. The callers that need this probably mirror kotlinx's systemProp(name, default, min, max), so I'll add a static long helper with that same signature here instead of scattering System.getProperty calls around.

The semantics have to match. A null property returns defaultValue unchanged, and the default is not range-checked. A value that Long.parseLong rejects becomes an IllegalStateException naming the property and the raw value. A parsed value below min or above max also throws IllegalStateException, and both bounds are inclusive. I'm using IllegalStateException rather than letting NumberFormatException escape, because it is a configuration error.

Tests should cover:
- the unset case returns the default;
- values at exactly min and max are accepted;
- min-1 and max+1 are rejected;
- a non-numeric string produces the "unrecognized value" message.

Tests must restore system properties afterwards.